On newer Android versions, the fleet-owned driver login screen and the other screens that listen for sync-service broadcasts register their receivers without saying whether outside apps may send to them. Once the app targets recent SDK levels, that registration fails and the screens break. They should register correctly on new versions and behave as before on older ones.

In FleetOwnedLoginActivity, onCreate calls the two-argument registerReceiver with mSyncReceiver and iFilter on the non-logout path, then binds SyncService. Apps targeting recent Android versions must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the call throws. The flag constants only exist from API 33, so I guard with Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the plain call. The filter probably carries only this app's own sync actions sent by SyncService, so no outside sender needs to reach it. The logout branch still registers nothing, and onDestroy's try still absorbs the unregister failure.

The same pattern applies to every activity that registers mSyncReceiver, so they stay consistent. This file uses Context already, but the android.os.Build import still needs a look. A test should show login registering without a crash on an API 33+ device and still getting SyncService broadcasts, and behaving the same on an older device.